The dialog layer reads the wrong parts of SIP messages in several places, so reliable provisional responses and the related logic misbehave. "100rel" support in requests and responses is matched as a plain header value rather than as an option tag. Where the originating request or its Request-URI is needed, a request-line accessor is used instead. Proxied requests are handed back to the transaction layer rather than forwarded. PRACK/RSeq validation, 2xx retransmission handling, session keys and proxying should all use the originating request, the Request-URI and option-tag semantics, so reliable responses and proxied calls behave correctly.

Today DialogManager gets at a response's originating request through getRequestLine(). validateRseq, handleRetransmitted2xx, the orphan-2xx path that builds ACK and BYE, createPrackHandler and addOkHandler all do this. The value is then treated as a whole SipMessage: validateRseq checks its headers, handleRetransmitted2xx only tests it for null, and the others pass it to buildSessionKey or createSessionFromMessage. What these places need is the request that the response answers, not a request line. On the request side, the session-building path casts getRequestLine() to AudioRoute, and that cast only makes sense for the Request-URI. The intent is clear, so I'll switch these to getRequest() and getRequestUri().

The 100rel checks are the second problem. validateRseq and createPrackHandler call hasHeaderValue on header IDs 235012178 and 201457730 with the value "100rel". Those IDs are probably Supported and Require. Both carry comma-separated option tags, so a whole-value match can miss "100rel" when it sits next to other tags. I'll use hasOptionTag for these checks. The logic stays the same: validateRseq still accepts the response when neither header of the originating request lists 100rel, or when the response's own 201457730 header lacks it. createPrackHandler still returns null in that case. One could instead tokenise the header in DialogManager, but that would scatter option-tag parsing outside the message classes, and hasOptionTag already belongs on the message.

The third problem is the proxy branch of request handling. It currently calls getTransactionLayer().dispatch() with the request line, which sends the request back into the stack instead of forwarding it. RequestProxy now registers itself on the request in its constructor through setRequestProxy(this). So I can fetch it with getRequestProxy() and call proxyTo() with the Request-URI. I need to confirm that every request reaching this branch has gone through a RequestProxy constructor. If one has not, getRequestProxy() probably returns null there and the call would fail.

Null handling stays as it is, and the null checks now apply to the real originating request. validateRseq returns true when getRequest() is null. handleRetransmitted2xx returns true when the transaction is terminated or the originating request is present. The ACK/BYE path runs only for 2xx INVITE responses that still have their request. Other callers change in step: ProvisionalResponseRetransmitter.hasResponse() now asks for getRequest(), takes a RequestKey, and calls getTransactionTimeout() and getT1Interval() on DialogManager. The TransactionLayer interface renames are going in alongside this, so any DialogManager code that uses the old names needs a look.

Tests should cover these cases. An originating request whose Supported or Require lists "100rel" among other tags must still trigger RSeq validation and PRACK handler creation. The same holds for a reliable 1xx whose Require header holds several tags. A response with no originating request must pass validateRseq. A 2xx INVITE response with no session and a known request must produce a session built from that request. The OK and 1xx retransmission handlers must be keyed by buildSessionKey of the originating request, so lookups match the keys used elsewhere.

For proxying, a test should confirm that a request meant for forwarding reaches its RequestProxy's proxyTo with exactly its Request-URI, and is not re-dispatched into the transaction layer. I'd also check that the AudioRoute passed to buildSession is a clone of the Request-URI, so later changes to the session target don't change the request.